Enemy handling in EnemyManager relies on bare numbers: action codes like 10 and 13, and a boss type range of 14 to 18. Anyone reading the damage or throw-collision logic has to guess what they mean. Replace them with the named values already defined on Enemy, and keep the behaviour exactly the same.

Today EnemyManager has two spots with bare literals. In the damage branch, when m_iMove equals 1, it calls SetAction(10). It then tests whether m_iType falls between 14 and 18 inclusive to choose between subtracting 50 and 100 HP. In the throw-collision loop it skips any enemy whose m_iAction is 13 before calling CheckCrashThrow. The numbers carry meaning that lives only in Enemy's named values. The same cleanup is happening in KeyCommand, item and effect code, so this file should follow.

I'll use Enemy._ACTION_DAMAGE2 for 10, Enemy._ACTION_DAMAGE2_4 for 13, and Enemy._BOSS_01 and Enemy._BOSS_05 as the inclusive bounds. Before that I need to confirm those constants actually hold 10, 13, 14 and 18, and that the boss ids are contiguous. If not, the range check changes which enemies take halved damage. The comparisons stay as >= and <=. A test should check that bosses at both ends of the range lose 50 HP, that type 19 loses 100, and that action-13 enemies are still skipped in the throw check.